The comScore addon no longer fits the current tagging contract. The C6 label is now described by content originator, program title and program genre, but our SkyShowtime and ShowMax mapping still names these parent, channel and video platform. The `when` branches over playback metadata and ad content type also list cases exhaustively, with explicit null arms, so they break when those types gain members. I want the addon to build against the current definitions and keep reporting the same asset fields in C6 under the new meanings.

Right now `ComScoreAddon` builds streaming metadata with `when` over the metadata: `VodMetadata`, `LiveMetadata`, and a `null` arm that gives null. It does this both where the stop/metadata/play sequence is built and where `streamingMetadata` is assigned. The ad path maps content type to `AdType`, with `ContentType.Other` and `null` falling to `AdType.Other`. These only compile while the listed cases stay exhaustive. The inputs are probably no longer closed sets, or have new members. I'll replace the null arms with `else`, so anything other than VOD or live still yields no streaming metadata. In the ad mapping, `else` to `AdType.Other` covers `Other`, null and any unknown type.

The cost is that a new metadata subtype now produces null quietly instead of failing at compile time. I accept that, because the addon has no meaningful mapping for such a subtype anyway. The same goes for unknown ad content types landing in `AdType.Other`.

For C6 I'm only renaming the named arguments, not changing what we send. For both VOD and live, `networkName` goes in as the content originator and `subGenre` as the genre. The program title gets `name` for live, and for VOD the series name when present, otherwise `name`. The separate `withProgramTitle(channelName)` and `withContentId` calls stay as they are. The builder's `withC6` signature has to match these names, and that still needs checking.

Tests should cover several things. For SkyShowtime and ShowMax, the C6 fields must carry these exact values for VOD and live, including the series-name fallback. Null metadata must still produce no streaming metadata. An ad with `ContentType.Other` or null content type must map to `AdType.Other`.